The factory that supplies CastV1DeviceManager is typed against two interfaces with unclear names instead of the standard Dagger Factory and javax.inject Provider types that the other factories are moving to. It should use those standard types so it fits the same dependency graph as its siblings.

Today the class implements `fin` and holds an `fkg` as `factoryProvider`. Both `create` and the constructor take an `fkg`. Those names say nothing about their role, and the sibling factories in this package and in net, analytics and elsewhere are switching from `unnamed.Factory` and `unnamed.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. If this one class is left on its odd types, it no longer matches the interfaces the rest of the graph expects. The fix is to swap only the imports and the declared types. I don't want a wrapper or an adapter around `fkg`, because that would keep the unclear type alive for no gain.

The types stay raw, like the siblings, so the `get()` body should still compile as long as it only calls `get()` on the provider. I still need to check that body and any callers of `create` or the constructor that pass an `fkg`. Tests should pin down that each `get()` asks the provider again and returns a new manager, as the class comment says.